The purchase-parsing loop in the billing price reader, and the subscription persistence code, hold each purchase's auto-renewing flag in a variable named `ar`. The name is cryptic and slows down anyone reading this billing code. I want it renamed to something self-explanatory, with behavior unchanged.

In the loop over `purchaseData`, each purchase yields an order id, a SKU, and a Boolean from `BillingCountryResolver.retrieveAutoRenewing`. That Boolean sits in a local named `ar`. A purchase is recorded in `skuToOrderId` and `autoRenewing` only if all three values are non-null. The subscription store's persistence loop uses `ar` the same way for the value it turns into 1 or 0. Calling the local `autoRenewing` here would collide with the existing `autoRenewing` HashMap, so I'm using `isAutoRenewing`. It reads as a flag and stays distinct from the map. In the store there's no clash, so `autoRenewing` is fine there.

This is a pure rename. The null checks, the map keys, the conditional put and the 1/0 conversion stay exactly as they are. No new test is needed. The existing billing and persistence tests should pass untouched. I should grep for any other `ar` locals of this kind in related files and rename them so the naming is consistent.